The YouTube toggle on the streamer setup screen no longer lines up with the shared streaming view model and the analytics API that the rest of the setup screen now uses. It still refers to the older account-lookup, enabled-flag and platform-list names, and to an unclear token-length helper. The toggle should again record its analytics event, check for a stored access token, and turn YouTube on or off in the shared selection. This matters because YouTube selection must stay consistent with the other setup code that reads the same state.

When the YouTube switch changes, the listener logs and sends a "Toggle Youtube " analytics event through AnalyticsApiImpl.sendEvent with a single Property. When the switch is on, it decides whether an access token is stored using androidx.activity.o_2.b, a helper whose meaning is unclear. It then looks up the linked account with getPlatformAccount, sets youtubeEnabled through a method named i, and adds YOUTUBE to selectedPlatforms. When the switch is off, it does the reverse. The other setup code now uses isYoutubeEnabled, streamingPlatforms and getStreamingAccount/getAccounts on StreamerSharedViewModel, so this listener is out of step with it.

I want to keep the logic the same and only align the names. The event goes through trackWithProperties, with the property wrapped in a list. For the token check I read getString("access_token", "") directly and treat a null result as empty, so a token counts only when it is non-empty. This makes the intent readable and means I no longer depend on the unclear helper. For the enabled flag I use postValue. StreamSettingsObserver assigns value directly, but a listener callback may not always run on the main thread, and postValue is correct on any thread. The fragment's viewModel has to be reachable from this class, so the fragment also exposes it rather than keeping it private.

The branching stays as it is. YouTube is selected only when a token is stored and a YouTube streaming account exists. Every other case still goes to handleYoutubeSwitch(null), as the comment says. A test should pin down four cases. Toggling on with a non-empty token and a linked account posts true and adds YOUTUBE to streamingPlatforms. An empty or missing token takes the fallback path. Toggling off posts false, hides the channel row and removes YOUTUBE. In every case the analytics call receives one property carrying the checked state.